The RecyclerView adapters inflate their item views through a helper, `a_2.b`, imported from the `androidx.recyclerview.widget` package. That class has an unclear name and is not part of the public RecyclerView API. Item views should be created the ordinary, supported way, so the adapters stop relying on this opaque dependency.

In `CitySmAdapter.onCreateViewHolder`, the view comes from `a_2.b(parent, R.layout.holder_city_sm, parent, false)` and is wrapped in an `AnotherHolder`. What `a_2` does is unclear. Given the arguments, it is probably an inflate wrapper that takes a context source, the layout id, the root and an attach flag. Depending on an unexplained class in the androidx package is fragile. The standard call, `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, does the same job explicitly. I use that rather than keep a local wrapper, because nothing else in the adapter needs one.

Passing `parent` as the root with attach set to false keeps the layout params from the parent while leaving attachment to RecyclerView, which is required. The same substitution applies to every adapter that imports `a_2`. After that, I still need to check whether anything else references the class. A test should confirm each adapter creates its holder with the correct layout and the item is not already attached.